View-state updates in the main activity's callback are written against an unclear type, sq.z0_2, and an opaque method, i, even though the code is really doing a compare-and-set retry on a state flow. Anyone reading or changing these updates has to guess what the calls mean. The same pattern appears in other handlers. The wanted outcome is that all of them read plainly as mutable-state-flow updates.

In ActivityLambda, cases 2 and default both read the view model's viewStateFlow into a variable of type z0_2. They then loop: read getValue(), build a ViewState.copy with false, false, false, null and mask 23, and call i(value, newValue) until it returns true. The comment already calls this a compare-and-set retry, so z0_2 behaves as a MutableStateFlow and i is its compareAndSet. I plan to type the variables as kotlinx.coroutines.flow.MutableStateFlow, replace the sq.z0_2 import, and call compareAndSet by name. The loop shape, the copy arguments and the return of unitValue stay exactly as they are, so behaviour should not change.

I am not changing the loop into an update helper or restructuring the duplicated default branch. Either would go beyond renaming and could change semantics, and the comment says kinds 3 and up repeat the update of case 2 exactly. The same substitution is needed wherever the field is touched: UpdateRequiredLambda, ActionHandler, ScannerActionLambda on uiState, and probably the declarations of viewStateFlow and uiState themselves. Those still need a look, because the field types have to agree or these assignments will not compile. A test should check that kind 2 and a kind above 2 both leave viewStateFlow holding the copy with mask 23, with the other fields preserved.